Two tests in SelfLearningActivityTest, aPracticeIsAnsweredAndSubmitted and aPracticeRecreatedOnItsSecondQuestionKeepsTheSheetAndTheAnswers, each repeat the same block that has student 10002 make a practice of questions 801 and 802 through FUNCM2019101 and read the job code out of the response. The only difference is the job name. The duplication makes the tests harder to read, and any change to the request has to be made twice. The setup should be written once, both tests should read as scenarios, and their behaviour should stay as it is.

Each of the two tests builds a parameter map by hand. The map holds jobName, the markIndexIds "801-901-111-1-2-2-A,802-902-111-1-2-3-A", sectionId 2, subjectId 1 and userId 10002. Each test sends FUNCM2019101 through RequestCompat, blocks for the first answer, and parses svcCont.data as the job code. The first test passes "第一单元练习" as the job name and the second passes "第二单元练习". Nothing else differs, so the block is pure repetition that hides what each test is really about: starting AnswerActivity with that code and checking submission or recreation.

I'll pull the block into a private static helper that takes the job name and returns the job code, with a short doc comment saying who makes the practice and of which questions. I'm keeping the job name as a parameter rather than hardcoding one value. The two tests use different names, and separate names probably keep the two practices distinct on the stub server. The other markers stay fixed because nothing varies them today. The related editor and imported-grid test classes are getting the same treatment, with shared setup pulled into private helpers, so this keeps the style consistent.

Behaviour must not change. The helper sends exactly the same request and parses it the same way. Everything after the job code is untouched: AnswerActivity.start, then started(...) in the first test and the Robolectric controller in the second. Any imports of Map and HashMap are still used inside the helper. I'll check that the inline fully qualified JsonParser still resolves. No new assertions are needed. The pass or fail of both tests, with the same job names, is what has to stay the same.